The activity screens in the app fetch their views with findViewById and then cast each result explicitly to CardView, TextView, RatingBar, Button or AdView. Since findViewById is generic and infers the type from the assigned field, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups across these activities should be cleaned up so they read consistently, with no change in behaviour.

In PhysicsQ_Pack's onCreate, after the "pack" booleans are read from prefs, I assign cardPack1 through cardPack5, ratingBar and newLabel1 through newLabel5. Each assignment is written as (CardView)findViewById(...) or an equivalent cast. The fields already declare their types, and findViewById returns a type the compiler infers, so every cast repeats what the declaration says. The same pattern shows up in PCHmixed_Pack, HistoryQ_Pack, ChemistryQ_Pack, Fornulas, QuizResult and FullForm, plus probably a few more files. I'll apply one consistent cleanup across all of them rather than fixing only this file.

I'm not changing anything else here. The odd spacing before the semicolon on cardPack4 and the listener code stay as they are, so the change is easy to review. Behaviour at runtime stays the same, because the implicit cast still happens at the call site. If an id points to the wrong view type, the app still throws a ClassCastException. I don't need a new test; it should be enough that the project compiles against an API level where findViewById is generic, and that opening each pack screen still works.